When one entry in the file operation record list fails to parse, the request still declares the full item count in its header. The receiver then reads a zero-filled record that was never written. The header count should match the records actually sent.

The method writes wItemCount into the header early on, probably taken from Fileoperationrecord.length(). It then loops over the JSON entries starting at offset 12. Each entry is handled inside a try, and a JSONException is only printed, so that entry is skipped but the header still counts it. The fix is to count a record only after its last field, opentime, is put. After the loop, I seek back to position 8 and overwrite the header with TypeUtil.longToDwordBytes(iCount). I assume offset 8 is where wItemCount sits, so that still needs a check. Writing the count after the loop is simpler than computing valid entries up front, which would mean parsing everything twice.

There are edge cases. If the final entry fails, the flip never runs. That does not matter, because array() returns the whole backing array anyway. If the flip does run, the limit sits past offset 12, so a 4-byte put at 8 still fits. I also want to check whether a failure partway through a record leaves iPos advanced and creates a gap before the next record. A test should feed one malformed entry among valid ones and assert the header holds the valid count. An all-malformed input should give 0.